The settings screen's 实名认证 (real-name verification) row has no test coverage. Only 关于我们 is checked today. It should open in a WebViewActivity at the address the server's presets give (E_USER_AUTH), so that a broken link or a row that cannot be reached gets caught.

Today AboutTest opens Settings, clicks 关于我们, and asserts that the top activity's web view last loaded a URL starting with base + "h5/about". The real-name row comes from the same preset mechanism, E_USER_AUTH, but nothing exercises it. The cheapest place to cover it is this same test: it already has a logged-in phone sitting in settings. I extend the test instead of writing a new one, which would repeat the login and navigation setup.

From the about page I finish the top activity to get back to settings and settle. Then I click 实名认证. It is the last row and probably below the fold, so the click helper has to reach it. That is worth pinning down in a comment. The test asserts that the top activity is a WebViewActivity and that the last loaded URL starts with base + "h5/userauth". I also update the class doc comment to mention both pages.